The sign-in screen's view model, like the others in the app, isn't set up so Hilt can supply it to screens with its repositories injected. It needs to be obtainable through Hilt. Sign-in handling must also cope with a successful result whose data payload is null.

SigninVM already takes SigninRepo and SearchRepo through an @Inject constructor. However, it isn't marked as a Hilt view model, so Hilt's view-model factory won't create it for screens. The other view models, such as HomeVM, ArVM, ComplaintVM, ReviewVM, InfoRouteVM and AstraPayVM, need the same treatment. I'm annotating each with @HiltViewModel instead of keeping a hand-written factory. The screens that obtain these view models probably need their Hilt entry-point setup checked as well.

On Resource.Success, the code reads it.data.status directly to decide whether to clear search history with searchRepo.deleteHistorySearch(). In Resource.Success, data appears to be typed as nullable, so the direct access is not null-safe. I'm switching to a safe call, it.data?.status == 1. With that, a null payload just skips the history deletion instead of crashing. A test should confirm that status 1 clears history, and that null data or any other status leaves it untouched.